The dispatching composable lambda in app.functions2 is out of step with the code it calls. Its chart-symbols branch, its remote-image branch and its toggle-row default content still refer to the older chart data type, layout helper, image entry point and singleton field. As a result the file either fails to build or casts captured values to types the callers no longer supply. I want every branch to hand its captured values to the current composables, with the types those composables now expect, so that chart symbols, remote images and toggle rows render again.

Right now, kind 3 and the constructor for kind 3 both read the default content from ComposableSingletons.content. Kind 10 casts captured.third to ChartData, checks it as "$this_Symbols", and calls ChartLayouts.render with the ArrayList from captured.first and a ContentBuilder from captured.second. Kind 13 calls AppScreens.RemoteImage2 with an IconHolder and a UiModifier. The callees have since moved. The chart receiver is now chart.ChartScope. Item rendering belongs to ListContentRenderer.renderItems, and its third argument is a ComposeModifier, not a ContentBuilder. The image entry point is AppScreens.RemoteImage, which takes an f4.k_2 and an h3.r_2; I'm not clear what those two names mean. The singleton field now carries the default-content name.

I'll keep the switch exactly as it is and change only the imports, casts, call targets and the singleton field read. I could add adapter overloads that keep the old names alive, but that would leave two paths to the same rendering and hide type mismatches. The captured slots stay the same (first, second, third), and so does the RuntimeSupport.updateChangedFlags(captured.flags | 1) tail, so the recomposition behaviour does not move. The unused imports for ChartData, IconHolder and ChartLayouts go away.

The main risk is at runtime. These are unchecked casts on captured values, so if whoever builds a kind 10 or kind 13 lambda still stores the old types, the failure becomes a ClassCastException instead of a compile error. I still need to check those construction sites and fix any that do. In kind 3, the switch branch and the constructor have to read the same singleton field, or the two will disagree. A test should build lambdas of kinds 3, 10 and 13 with values of the new types, invoke them through a renderer, and confirm each reaches its target without a cast failure.